The user-information model contract exposes its data as Kotlin properties such as userFirstName, userDateOfBirthMonth and userGender. The rest of the registration flow is moving to explicit getter and setter methods, and the sign-up model on the payment side is taking the same shape. As things stand, UserInformationFragment no longer compiles against the revised contract. It needs to read the stored name, birth date and gender through the new accessors. Its behaviour when prefilling the form must not change: it should skip empty names, treat -1 birth-date parts as unset, and not restore gender 0.

Today setFieldValues reads fields.userFirstName, fields.userLastName, the three date-of-birth properties and fields.userGender directly. It fills the first and last name only when they are non-empty. It fills the birthday text and sets month, day and year only when none of the three parts is -1. It sets genderSelected and the spinner position only when the stored gender is greater than 0 and presenter.isGenderRequired is true.

The Model interface is changing from var/val properties to getX/setX functions, for example getUserFirstName() and getUserDateOfBirthMonth(). Interface functions named like that are not reachable through property syntax from Kotlin, so every property read here has to become a call. I considered adding extension properties to keep the old syntax, but that hides the accessor style the contract now uses deliberately, so I'll make the calls explicit. isFirstTime stays a property on the model. presenter.isGenderRequired is untouched here.

The conditions and values must stay exactly as they are: isNotEmpty on the names, != -1 on each date part, > 0 on gender, and the same FORMAT_BIRTH_DAY arguments in month, day, year order. Other code that implements or reads this model still needs a look. That includes the presenter, the model implementation and the checkFields signature, which now takes nullable names. A test should stub a model returning -1 for one date part and check that the birthday field stays blank. It should also check that a gender of 0 leaves genderSelected unchanged and that non-empty names are placed into the text fields.